The repository's success check no longer fits the base response type: code, message and data are now exposed through accessor functions, and the data is no longer typed as the caller's generic type. Successful responses must still come back as typed results, with the decision still made by the body code.

Right now handleHttpOk reads apiCode, apiMsg and apiData straight off BelvetiaBaseResponseBeebcfad as properties. It compares the code with apiSuccessCode from the global app config and wraps the data and message in BelvetiaHttpResultAffcbbec.Success. If the codes differ, it passes both to handleApiError. The response type has probably been reshaped elsewhere to expose these values through getters, and its data getter apparently no longer returns T. So this function has to call the getters and cast the data back to T. I could add property shims on the response class instead. I would rather follow its new shape in the one place that reads it than keep two ways to reach the same fields.

The cast to T is unchecked because of erasure. A payload of the wrong shape will probably not fail here but later, where the caller uses the data. A null payload will probably pass through the same way. Any other callers of the old properties still need a look. A test should check two things. First, a body whose code matches apiSuccessCode yields Success carrying the data and message. Second, a mismatched code reaches handleApiError with the code and message unchanged.